The clip screen code imports `app.audio.ClipListParams` under the alias `ClipStateHolder`. The alias hides what the type really is and makes searching and navigating harder. The real type name should be used directly wherever clip screen parameters take it.

In this file, `ClipListParams` is imported under the alias `ClipStateHolder`, and `clipScreen` declares its `clipStateHolder` parameter with that alias. The companion file, which holds `renderClipScreen`, `renderClipPager`, `renderClipBody` and `renderPagerEffects`, uses the same alias. Anyone reading the signature sees a "state holder" type that doesn't exist anywhere under that name. Find-usages on `ClipListParams` works, but the alias forces a lookup of the import every time. I'll drop the alias from the import in both files and write `ClipListParams` in each parameter type. The alias lives per file, so if I remove it in one file and not the other, the other file still compiles.

I'll keep the parameter name `clipStateHolder` as it is. Renaming it would not touch positional call sites, but any caller passing it as a named argument would need updating, which is a bigger change than this cleanup calls for. Nothing changes at runtime. The check is that the module compiles and that a search finds no remaining `as ClipStateHolder` imports, since any other file still using the alias probably needs the same edit.